Every package reader that asks the media reader utilities for an archived or networked file's size or last-modified time has to catch IOException and wrap it in MediaReaderException itself. The JAR reader repeats this boilerplate in two methods. These lookups should report MediaReaderException directly, so callers stay short and failures are reported the same way everywhere.

Right now JarPackageReader's getRelativeSIFileLastModifiedTime and getRelativeSIFileSize each call MediaReaderUtil.getLastModifiedTimeFromArchive or getFileSizeFromArchive. Each wraps the call in a try/catch that turns IOException into MediaReaderException. DirectoryPackageReader does the same around the network lookups. The translation belongs in one place. I'm moving it into MediaReaderUtil: the archive and network helpers will declare MediaReaderException and wrap IOException themselves. The archive helpers will also switch to try-with-resources, so the ZipFile is still closed.

With that done, the JAR reader just returns the helper's result, and its methods already declare MediaReaderException. The IOException import in JarPackageReader may become unused and needs a look. A test should pin down two things. A missing or unreadable archive should still surface as MediaReaderException with the IOException as its cause. A good entry should still return its size and time.